Many activities have a private setup method named getStatusBarHeight that sets the title, back button and click listeners, and measures nothing. The name misleads anyone reading onCreate. Give it a name that says what it does, consistently across all these activities.

In RentRepeatActivity, onCreate binds ButterKnife, then calls getStatusBarHeight, then restoreSelection. The method's own javadoc says it initialises the screen and binds click events. It sets the title from R.string.title_repeat and calls initBackButton. It computes no status bar height, so the name is a trap. The comment about binding order cites the same wrong name. The same private method under the same name appears in many other activities, probably copied from one to the next. I'll rename it initViews everywhere and update the ordering comments so they point to the new name.

This is a pure rename of a private method, so call order and behaviour stay the same. I still need to check whether BaseActivity or any subclass has a real getStatusBarHeight that these private methods were shadowing. If one exists, it has to stay untouched. Each activity should compile and open with its title and back button as before. A rename gives a test nothing new to assert.